The Appnext adapter loads its fullscreen video, rewarded video and interstitial once, when it is constructed, and never again. After a player watches one Appnext video or interstitial, that format stays unavailable for the rest of the session. An ad that failed to load also stays unavailable. Appnext ads should become available again after each one is shown, and a failed one should get another chance. Repeated video rewards and interstitials should keep working, and the adapter should keep reporting that it has ads.

Today `load()` is called only from the constructor, and it calls `loadAd()` once on each of `fullscreen_ad`, `rewarded_ad` and `interstitial_Ad`. `onAdClosed` only notifies the listener and logs. `onVideoEnded` only reports `__callback_end_video(true)`. `onAdError` logs and does nothing more. Once an ad is consumed there is no path back to `loadAd()`, so after the first show the slot is probably empty for good.

I will call `load()` again at the points where an ad is finished. Those points are `onAdClosed`, and `videoEnded` for the fullscreen video, since the fullscreen video has no closed callback. Both video types share `onVideoEnded`, so I guard the reload with `!isRewarded`. The rewarded video reaches its reload through the close callback instead. Reloading all three formats blindly on every close would throw away ads that are already loaded and still unused. So inside `load()` each `loadAd()` runs only when `isAdLoaded()` is false. That covers both shown ads and ads that failed earlier. I will not retry from `onAdError`, because a retry inside the error callback risks a tight loop when loading keeps failing. A failed ad instead gets its next attempt at the next close or video end. The class and method comments need updating to match.

A test should show several Appnext videos with distinct bonuses, then two interstitials. It should check that every video end callback fires and that both interstitial show events are sent. At the end, video and interstitial should still both report as available.